The base view holder and many card binders refer to types and helpers with unclear names: the lifecycle owner is typed as `s` from `androidx.lifecycle`, and the null checks go through an `Intrinsics` class in a `j.g0.d` package with single-letter methods such as `c`, `e` and `b`. This is hard to read, and it does not match the standard androidx lifecycle and Kotlin runtime APIs the rest of the code uses. I want these classes to use the real, readable lifecycle owner type and Kotlin intrinsics methods, with the same runtime behaviour and the same error messages.

Right now `BaseViewHolder` keeps its `parent`, `inflater`, `rootView`, `lifecycleOwner`, `firstCardDrawListener` and `dispatcher` in public fields that act like late-initialised properties. Each getter returns the field if it is non-null. Otherwise it calls `Intrinsics.e` with the property name and then `throw null`. The setters, `dispatch(State)`, `setStateWithPayload`, `addStateListener`, `addLifecycleListener`, `dispatch(Action)` and `setDispatcher` all start with `Intrinsics.c(value, name)` as a parameter guard. The lifecycle owner field, its getter and its setter all use a type called `s`, whose meaning is unclear from the code.

The trouble is naming, not logic. From how they are used, `e` is clearly the "uninitialized property accessed" throw, `c` is the non-null parameter check, and `b` is the non-null expression-value check that the binders call after inflating a binding. `s` is used only as the lifecycle owner. So I can map each one directly onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` methods, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and onto `androidx.lifecycle.LifecycleOwner`.

I considered two alternatives. One is to switch to `Objects.requireNonNull` or hand-written `IllegalStateException`s. The other is to add a thin local helper with readable names. I reject both. Each would change the exception types callers and crash reports currently see, and the helper would just add another layer of indirection. Calling the runtime methods directly keeps the exact behaviour and the exact messages. The `"<set-?>"` argument names in the setters stay as they are. The `throw null` after each uninitialized-property call also stays: that method returns void, so Java still needs the throw to see that the getter never falls through without returning.

A few edge cases matter. `getLifecycleOwner`'s return type changes from `s` to `LifecycleOwner`, and `setLifecycleOwner` now takes a `LifecycleOwner`. Any subclass or caller that stores the result in an `s` variable, or passes in something typed as `s`, has to move over too. That probably touches more holders than the binders I am editing, so it still needs a look across the project. The state and lifecycle listener sets, the `awaitFirstDraw` path and the dispatcher delegation keep their logic; only the guard calls around them change.

The card binders need the same treatment. `TopTipFactory`, `MyStoreCardDelegate`, `TipsTextDocker`, `ShopCardFactory`, `ServicePolicyCardV2`, and the review-finish binders (`OtherTailViewBinder`, `SubmitResultViewBinder`, `OtherTitleViewBinder`, `OtherItemViewBinder`) all call `Intrinsics.c` on the inflater and parent. The review-finish ones also call `Intrinsics.b` on the inflated binding. Some of these files already import `kotlin.jvm.internal.Intrinsics` but still use the single-letter calls. Others import the `j.g0.d` class and need their import switched as well. Every file that still references the old names has to be converted together, or the build will mix the two.

A test should fix the behaviour in place rather than the wording of the source. Calling `getRootView`, `getInflater`, `getParent` or `getLifecycleOwner` before the matching setter should throw the Kotlin uninitialized-property exception naming that property. Calling `dispatch(Action)` before `setDispatcher` should do the same for `"dispatcher"`. Passing null to any guarded setter or method should raise the runtime's null-parameter exception with the expected parameter name. After `setLifecycleOwner`, the getter should return the same `LifecycleOwner` instance. A binder test should confirm that `createCard` rejects a null inflater or parent and otherwise returns a holder.